The edit-account and delete-account screens are bound to the settings form's view model, but that view model lacks what those forms need. It has no place for the typed password, the free text field, the name-check result or the text typed to confirm deletion. Its name, e-mail and picture values are not in the observable type the bindings expect. The forms should be able to read and write all of these. Fields shown under two names should stay in sync, so edits in one place show up in the other.

EditFormViewModel currently holds name, email and profileImage as plain MutableLiveData. The account form bindings (AccountFormBinding, and FormBinding for the delete confirmation) expect holders of type f0_2 from androidx.lifecycle. The inverse listener writes edited text back into the view model by looking these fields up by name, and some of those names do not exist. I read f0_2 as probably a MutableLiveData-like holder. SignViewModel gets the same kind of retyping and the new DateFormViewModel uses f0_2 for its holders, so I follow that pattern here.

I switch name, email and profileImage to f0_2. I add password, inputText and nameCheck for the account form, where nameCheck holding "warning" shows the hint. I also add inputData for the delete confirmation. The bindings also use nameData, emailData and iconUri. I could rename the existing fields, but other code probably still uses name, email and profileImage. So I alias instead: nameData is the same instance as name, iconUri is a getter over profileImage, and emailData points at inputText, not at email, because that is the field the form binds. Sharing one instance keeps both names in sync with no copying.

Fields read directly from the binding side get @JvmField, which keeps them plain fields and not getters. iconUri stays a property. The remaining callers of the retyped fields still need checking, including the binding classes and the inverse listener in c_2. A test should check that nameData is the same object as name, that emailData is the same object as inputText, and that iconUri returns profileImage. It should also check that the new holders start out empty, which is probably null.